The eyesight VIP result view, and the other result screens built the same way, call the swipe layout, the app object, the shared data manager and the toast helper through opaque names such as `a(true)`, `c(true)`, `d(...)` and `isPro`. Reading the toggle and unlock logic means memorising which letter opens a row and which closes it, and which listener callback fires when. That is hard to review and easy to get wrong. Every call site should use clear, self-describing names, and what the user sees and how the screen behaves must stay exactly the same.

Right now the toggle listeners on the number and detail rows first call `closeSwipes()`. Then they flip `numberOpened` or `detailOpened` and call `numberSwipe.a(true)` to close or `c(true)` to open. `setSwipeState` opens the selected row with `c(true)`. `closeSwipes()` closes both rows with `a(true)`. `bindSwipeListener` registers its callback through `swipeLayout.a(...)`. Its overrides are `onUpdate`, one more override, and four lettered methods. Of those, `a` calls `setSwipeState(layout.getId())` and `d` switches on the layout id to clear the flags; `b` and `c` do nothing. The pro prompts check `!app.isPro(3)` before `DialogUtil.showPro`. `unlockSection` finishes with `loadingDialog.endTransaction()` and then `postMessage(2)`. `showRewardAd` reports a missing network or a failed reward through `ToastUtils.d(...)`.

None of this is broken. The trouble is that the names carry no meaning. The same letter `a` is an instance method that closes a row, the method that registers a listener, and a callback that fires when a row starts opening. A reader has to trace the behaviour to know what each call does, and a future edit could easily swap `a` and `c`. So I want to rename these at their definitions. That gives `close` and `open` on `SwipeLayout`, `addSwipeListener`, and listener callbacks `onStartOpen`, `onOpen`, `onStartClose` and `onClose`. It also gives `isEnabled` on the app, `commitTransaction` on the data manager, and `showShort` on `ToastUtils`. Then I update every caller to match.

I'm choosing a straight rename over adding descriptive wrappers next to the letter methods. Keeping both would leave two names for one operation, and callers would keep drifting back to the cryptic ones. `SwipeLayout.SwipeListener` is an interface, and every implementer overrides these methods. If I renamed only one side, the compiler would catch it, but a half-renamed interface would still be confusing. So the interface, its dispatch code and all implementations must move together.

The risky part is the callback mapping. It must preserve the current semantics exactly. Today `a` is where a row gets marked as the open one, so it becomes `onStartOpen`. `d` clears the open flag, so it becomes `onClose`. The empty `b` and `c` map to `onOpen` and `onStartClose`. Before I settle on these names, I still need to check the order and conditions under which `SwipeLayout` actually fires each callback. A wrong label would not break anything today, but it would mislead the next reader. `onUpdate` and the other override keep their names. The Javadoc on `unlockSection` mentions `endTransaction`, so I'll update it to the new name. The field `loadingDialog` holds the data manager transaction, which is an unclear name, but renaming it is outside this change.

Other files need the same treatment. `ColorBlindResultActivity` has the same open/close toggles, a `closeSwipe()` helper and a `setListener` with lettered callbacks. The other callers of `isPro`, `endTransaction` and `ToastUtils.d` probably exist elsewhere too and need a search so nothing is left calling the old names. The `SwipeLayout` class and its listener interface need updating as well, along with the app class, the data manager and `ToastUtils`.

Since behaviour must not change, tests should pin it down as it is now. Tapping a closed row should open it and set its flag. Tapping it again should close it and clear the flag. Opening one row should close the other. The close callback should reset the matching flag. The start-open callback should route through `setSwipeState`. On the unlock path, the transaction should be committed before `postMessage(2)`. With no network, `showRewardAd` should show the toast and return without showing the loading indicator. The pro dialog should still appear only when `isEnabled(3)` is false, the same condition `isPro(3)` has today.